The connection-eviction loop in the dispatch runnable works against a pool type called TimerHelper, with fields named idleSince, keepAliveNanos and maxIdle and a method activeCallCount. The class names no timer. The helpers it uses are imported from scattered packages such as t4 and v4. A reader cannot tell that this is OkHttp's connection pool and its pooled connections. The pool should be named for what it is, using OkHttp's own terms, with its helpers kept together. Its idle limit and keep-alive time should be set explicitly where it is created, so the cleanup code reads correctly.

Right now evictExpired casts payload to TimerHelper and walks its ArrayDeque of PooledConnection. Any connection for which activeCallCount returns more than zero counts as in use and is skipped. For the others, it measures idle time as now minus idleSince and keeps the longest. It starts waitNanos at keepAliveNanos. If the longest idle time is below that and idleCount is at most maxIdle, it shortens the wait by the longest idle time when something is idle. The logic is fine; the names are the problem.

I want to rename everything to OkHttp's vocabulary and not wrap the old class in an alias. That means RealConnectionPool with maxIdleConnections, keepAliveDurationNs and pruneAndGetAllocationCount, and idleAtNanos on the connection. I will move IoUtils, PooledConnection and the pool into one connection package. The pool's constructor should take the idle limit, the duration and a TimeUnit, and convert the duration to nanoseconds once. For now pruneAndGetAllocationCount just returns activeCalls. The name promises pruning that it does not yet do, so the doc comment should say plainly what it returns. The loop itself must keep its comparisons exactly as they are: strictly greater than zero, strictly less than the keep-alive, and at most the idle limit.

The cast on payload is the risky part. DelegatingHandler currently does new TimerHelper() with no arguments. It has to build the new pool, and five connections with five minutes matches the 300 s keep-alive in the comment's example. Otherwise the cast fails at runtime. I still need to search for other users of TimerHelper and the old t4 and v4 imports. A test should check three things: a 120 s idle connection under a 300 s keep-alive gives a 180 s wait, connections with active calls are never chosen as longest idle, and the constructor stores minutes as the right nanosecond count.